Several activities name their view-lookup helpers with numbered suffixes such as initViews2, initViews3 and initViews9, and a few other methods carry similar suffixes. These names say nothing about what the methods do and are easy to confuse with initViews. We want clear, consistent names so the setup order in onCreate is readable.

In BankCardActivity, onCreate calls initViews2 and then initViews. initViews2 only binds fields such as bankNameEdit, cardNumberEdit and accountNameEdit through findViewById. The number suffix probably exists only because each activity's helper needed a different name at some point. Each helper is private, though, so nothing forces the names to differ. I'll call it findViews, because that describes the work and matches the other activities. Merging it into initViews would hide the dependency, because initViews reads the fields the helper assigns. I keep it a separate method and keep the call order: findViews, then initViews.

BillActivity, ResDetailActivity, DriverCenterActivity and DriverOrderCenterActivity get the same rename, including comments that mention the old helper names. While I'm at it, getRealName2 in BaseActivity becomes getRealName and HistoryDao.update2 becomes update. Before doing that, I need to search the project for any remaining callers of those two so nothing is left referring to the old names. No behaviour changes. A successful build, plus a quick check that the bank card screen still fills its fields, covers it.